Localized UI text is fetched through two lookup methods on Localizer, getGenericText and getGenericText2. They sit side by side across screens such as the hero shard card, skill upgrade rows, the rarity promotion dialog and the kingdom tab. Call sites should settle on the single getGenericText lookup, so that there is one way to fetch generic strings and the duplicate entry point can be retired.

Right now HeroShardCard fetches the "MAX" label and the "PROMOTE" button text with Localizer.getGenericText2, while other strings in the project go through getGenericText. The same split runs through SkillUpgradeRow, RarityPromotionDialog and KingdomTabScreen. Having two methods for the same job means each new call site is a guess about which to use. It also blocks removing the extra method. I am switching every getGenericText2 call to getGenericText, keeping the key strings unchanged, and leaving fonts, styles and listeners alone. I am not adding a wrapper or alias, because that would keep both names alive.

Before I do this broadly, I need to check that the two methods really return the same text for these keys: "MAX", "PROMOTE", "MAX_LEVEL", "FINISH_NOW", the rarity tier names and the others. In particular I need to know whether getGenericText2 reads a different string table or falls back differently when a key is missing. If the two differ, some labels could come out blank or as raw keys. Other files also call getGenericText2, so I will search the whole project for remaining uses. A test should confirm that each of these keys resolves to a non-empty localized string through getGenericText, and that the MAX label and the promote button still render that text.